Walk requests are sent with the wrong size. A walk carries a fixed set of fields, but its packet kind is marked as variable-length. Minimap clicks also use the same kind even though they carry extra trailing bytes. Each should have an accurate, fixed size so the server parses it correctly.

`StatKind.WALK` is declared with size -1, the same marker `PUBLIC_CHAT` uses, and that packet writes its own size byte. `CacheArchiveLoader.createPacket` writes no such byte. It writes the tile x and y as shorts, then a run-flag byte, which is 5 bytes, so the declared size probably misleads whatever frames the packet. When `type` is 1, Justification appends a further trailer for the minimap click. That gives one opcode two different lengths, and no single size can describe both.

Instead of keeping one variable-length walk, I'll fix `WALK` at 5 and add a separate minimap kind with id 109 and size 18, covering the walk fields plus that trailer. `createPacket` then picks the minimap kind when `type == 1` and the plain walk kind otherwise. I still need to check that the bytes Justification adds really total 18 with the walk fields. I also need to check that no other caller relies on `WALK` being variable-length. A test should pin both paths: it should check the chosen kind and that the bytes written match the declared size.